The web screen builder can open the create-article and create-event pages, but there is no way to open the event creation page for a live event, so a "Go live" entry point has nothing to call. I want a navigation target that opens the same page as creating an event, scoped to the tag's space or to the current space when there is no tag. It should be titled "Go live" and ask the page for a live event. Tag-specific creation links should also come from the space model rather than a separate dialog helper.

Today `WebUiNavigator` builds the create-event screen in `createEvent(tag)`. With a tag it asks `SpaceDefaults.eventCreationLinkForTag` for a link built from the tag's id and `toSpaceType()`. Without one it uses the current space's `getEventCreationLink()`. `createArticle` works the same way for its tag case. For the live variant I want exactly that URL and context, with a different title and a flag on the URL telling the page to start a live event.

I don't want to copy the tag branching, so the new method will call `createEvent(tag)` and then adjust the builder. Because the launcher is built from `this`, the mutable builder, I'm assuming it reads title and url when it launches, not when it is created. That needs checking. If the launcher copies the fields, overwriting them after `createEvent` returns would do nothing. The title becomes `R.string.go_live`, and the URL gets `live=true` through `UrlUtil.appendQueryToUrl`. That helper should handle URLs that already carry a query. While I'm here, I'll move the tag-specific article and event links to static helpers on `Space` and drop the `SpaceDefaults` import, which keeps link building in one place.

Callers that show a "Go live" action need wiring to this method. Tests should pin down three things. With and without a tag, the URL equals the create-event URL plus `live=true`. A URL that already has query parameters gets the flag appended correctly. The title is the go-live string. Plain `createEvent` must stay unchanged, with no live parameter.